The transition chooser in the navigation host code has vague field names. The ComposeNavigator field is called `state`, and the flag that forces the alternate transition is called `overrideFlag`. A reader can't tell from these names what is being checked, or why a pop or predictive back selects the alternate action. The names should say what the values mean, and behavior should not change.

DestinationChooser holds a ComposeNavigator under the name `state` and a MutableState<Boolean> under the name `overrideFlag`. For both enter and exit transitions it checks `state.isPop.value || overrideFlag.value`. If either is true it walks the destination hierarchy without using it and returns the alternateAction result; otherwise primaryAction runs. The flag is what marks that a predictive back gesture is in progress, and the navigator is simply the ComposeNavigator. I'm renaming them to `composeNavigator` and `inPredictiveBack`, so the condition reads as "popping or in predictive back". The surrounding classes are getting the same treatment with names like navController, zIndices and visibleEntries, and these names match that vocabulary. I considered leaving the parameters alone and only adding comments, but the field names appear in both branches, so renaming them is clearer.

Both the enter branch and the exit branch read these fields, so both checks have to be updated. The constructor parameter order stays the same, which means positional call sites are unaffected. Any caller that passes named arguments probably still needs a look. A test should pin down that the alternate transition is chosen when isPop or the flag is true, and the primary one when both are false, for enter and exit alike.